The logging class in the com.lorlero.depend.log library is now exposed as AppLogger, and LogUtils is going away. This config manager still imports and calls LogUtils, so it will stop compiling once the old name is gone. Point its logging at AppLogger, as the other CMS managers are doing. Behaviour must not change. Every warning and info message keeps its tag and text, including the existing typos. The early returns on a bad or missing reply must still leave the stored settings and version untouched.

The payment-config query fetches CMS data through CmsResponseParser.fetchCmsData with the OPCONFIG_URL. It logs at every exit that is not a success. A DrataviaException gets a warning with the throwable. It logs at info level when the base data is null, when ret_code is not 1, when the data string is empty, and when the "opconfig" object is missing. It then returns. A JSONException while parsing gets a warning, and because savePaymentConfigVersion is only reached at the end of the try, a partly parsed reply is fetched again next time. The only thing wrong is the dependency on LogUtils, which the logging library is replacing with AppLogger.

The fix is a straight swap of the import and of each LogUtils.warn and LogUtils.info call. The code seems to invite tidying the hard-coded "CMSOperateConfigManager" tag into a TAG constant like the other managers, or fixing the "baseDat" typo. I am leaving both alone. Log tags and text may be grepped or filtered, and this should stay a pure rename. I am also not adding a local wrapper or alias for LogUtils, because that would only postpone the same migration. I still need to confirm that AppLogger offers the same overloads used here: warn(String, String, Throwable) and info(String, String). Otherwise the three-argument warnings would fail to compile or silently lose their exception.

Every other caller in the package needs the same import and call swap. CpBrandManager, CommonProblemManager, ScreenadsManager, SeckillManager and CategoryCpManager are in this batch, and I should search the project for any remaining LogUtils references before the old class is removed. The tests should pin down that behaviour is unchanged. A null reply, a ret_code other than 1, an empty data string and a reply without "opconfig" must each leave the saved version and settings as they were. A successful reply must still save the new version. Logging the same tag and message through AppLogger can be checked if the logger can be captured.